The Robolectric test suite casts RuntimeEnvironment.getApplication() to android.app.Application every time it asks for the application's shadow. It does this in the shared test base and in many test classes. The cast is redundant, and each of these files keeps an import only to support it. The calls should read without the cast and the unused imports should go. This keeps the tests shorter and easier to read, and should change no test behaviour.

Across the test code, every lookup of the application shadow has the form shadowOf((Application) RuntimeEnvironment.getApplication()). In AppTestBase this appears in runStartedServices, in next, and in pickFromPopup. The same form is used in AppLauncher, ScheduleTest, SubjectiveTestBase, AdminTest, ShopTest, StartTest and SignUpTest. The cast probably dates from a time when getApplication returned a more general Context, so shadowOf needed the cast to pick the Application overload. With the Robolectric version we use, getApplication already returns an Application. The compiler therefore resolves shadowOf to the overload that returns ShadowApplication without any help, and the results still work with getNextStartedService, peekNextStartedActivity, getNextStartedActivity, getLatestPopupWindow and grantPermissions.

I plan to drop the cast at each call site and remove the android.app.Application import from each file, since that import then has no use. I could instead keep the cast and add a shared helper in AppTestBase, but that would add an indirection where plain calls are clearer. The thing to check is overload resolution. If some file still calls the method in a way that resolves to a different shadow, its assignment to ShadowApplication would fail to compile, so a compile of the whole test source set is the real check. Further files change too and still need the same sweep. There is no new behaviour to pin down. The existing tests passing unchanged is the measure.